The theme gallery's community section only shows its first page of shared themes. Anything beyond that can never be reached, so newer or less-liked themes stay invisible. The list should fetch the next page on its own as the user scrolls near its end.

A community theme card should also say who shared it and how popular it is (likes and downloads), and its button should make clear that the theme is downloaded before it is applied.

Finally, opening the settings page should log a "Setting" analytics event, the same way the about page logs "About".

Today the gallery screen, TimetableUtils.SettingsScreen, passes no list state to the lazy list (the second argument is null). Nothing observes how far the user has scrolled, so the view model never asks for a second community page. The settings screen in SettingsScreenKt reads the view model, the context and the display preferences, but it never reports that it was shown. The community card is reached in the test through a node attribute, "communityTheme", and it offers a plain "应用" button. That gives no hint that a network download happens first.

For paging I want to hoist a list state with z.r_2.a(0, 3, composer) and hand it to the list. From it I derive a remembered state, LoadMoreTrigger(listState, state, 1), that flips when the list nears its end. An effect keyed on that value, WidgetGuideUpdateCoroutine(gallery, nearEnd, ...), then asks the gallery view model to load more. Keying the effect on the derived boolean, and not on the scroll offset, means it restarts only when the near-end condition changes. It does not run on every frame of scrolling. The view model probably has to guard against overlapping requests and stop once a page comes back short, and I still need to check that. For the "Setting" event I follow the pattern the about page uses: a remembered initializer started from an effect keyed on a constant, so it logs once per showing.

While touching the card composition, ColorWeightRow has no restart scope of its own. I give it one so a preview strip can recompose on its own, with the colours and the changed flags captured.

The test helper has to change. The cards no longer carry the "theme" and "communityTheme" attributes that themeCard looked up, so I match on the node kind "Card" together with the text. An outer container can hold nested cards and would also contain the text. So I keep the last match in node order instead of returning the first one, which is probably the innermost card if nodes() walks parent before child. Both callers drop the kind argument, and the preset test still clicks "应用" on 晴空.

The community test needs a second page to exist. Before opening the hub, I share twenty more themes from the fake server, with the twentieth named "末页配色". Whether that spills onto page two depends on the server's page size, which I should confirm. The test then waits up to ten seconds for "末页配色" to appear. Loading only happens near the end, and the idle loop doesn't scroll, so the list's initial window has to come close enough to the end to fire the trigger. If that proves flaky, the test should scroll explicitly. After that the test checks that the 青瓷绿 card reads "阿青 · ♥ 61 · 下载 80" and clicks "下载并应用". It keeps waiting for the global appearance to hold the theme, because leaving the gallery cancels the download.

In the hub test, right after the rows are asserted, I check that MobclickAgent's recorded events include one ending in ":Setting". The assertion message prints the event list so a failure shows what was actually logged.

Edge cases I keep in mind: the trigger firing again while a load is in flight; an empty or single-page community list, where being "near the end" must not loop fetching; and a reopened settings page, where the event should log again but not twice for one showing.